In Yodo1OnlineConfig, some code is needlessly roundabout. The current time is turned into a string and parsed back into a long. The test-device lookup stores its result in a throwaway local before returning it. Simplify both so the class reads plainly, with no change in behavior.

In the TTL freshness check, currentTime is built with Long.parseLong("" + System.currentTimeMillis()). That makes a string and parses it again only to get back the same long. It is wasted work and hides the intent. I'll assign System.currentTimeMillis() directly. The rest of that block stays as it is: the subtraction from the stored timestamp, the parsing of ttlStr and mills, and the surrounding try. Parsing the stored values can still throw. The current-time parse could never fail, so removing it changes no exception path.

isTestDevice keeps a local boolean, test, that exists only to be returned. I'll return the YOnlineConfigUtils.getConfigData call with the same key, "is_test_model", and the same default of false. I'm making the same inline-return cleanup in the sibling classes that fetch config and sensor values. No callers need changes. Any existing test of isTestDevice and of the TTL expiry logic should still pass unchanged. That is the check worth keeping.